The gallery item component no longer builds against the reworked item-delegate base class. Item delegates are now generic over their view-binding type, and overrides use the new lifecycle names. The gallery still extends the raw base, refers to a bare State type, and uses the old method names. It also uses outdated binding field names and a stale pager adapter reference. The gallery needs to compile and behave as before: the pager is rebound whenever state changes, tabs follow the image count, and the initially selected image is shown.

Right now GalleryViewComponent extends ItemDelegate without a type argument, overrides createView and inflateBinding, and types its state as a bare State. Its observer on _state sets viewPager.adapter to app.product.ui.GalleryPagerAdapter, using viewModel.fragmentManager. It calls tabLayout.setupWithViewPager(viewPager) and then jumps to the index of initialySelectedImage. The other delegates (AddAddressFactory, GivingModel, DeliveryHeaderItem, AppliedCodeItem) are moving to ItemDelegate<Binding> with bindView, inflate and createPresenter, so this class has to follow.

I will parameterize it as ItemDelegate<TabPagerBinding>. I will rename createView to createPresenter and inflateBinding to inflate, and qualify the state type as GalleryVC.State in both the constructor and the overridden property. That way it matches the interface and does not depend on some other State being in scope. Inside the observer the binding fields become vp and tablayout. The adapter comes from viewModel.GalleryPagerAdapter with viewModel.getFragmentManager(). I don't want to rework the observe logic: replacing the adapter on each state assignment, rebinding the tabs and calling notifyDataSetChanged all stay as they are. The galleryStates.put keyed by instanceId also stays.

Edge cases stay as they were. A null state still clears the tap handler in galleryStates and gives the adapter a null state. If the selected URL is not among the images, indexOf returns -1 and that value goes into vp.currentItem unchanged. I'm not fixing that here, but it is worth noting. The layout id and the hashCode tag on inflate stay. A test should assign a state with several images and a selected URL. It should check the pager's current item, check that the tab count equals the image count, and check that a second assignment rebinds both.